The single-list screen handles a few small interactions with its own one-off classes: cancelling the "clear list" dialog and tapping the pencil icon beside the list description. The adapter's call for switching rows into selection mode is also being renamed across the project. The screen should use the shared, project-wide handling and the new adapter call, with no visible change. Cancel still leaves the list untouched, the pencil still opens the description editor, and delete mode still turns on row selection.

Right now the clear-list confirmation wires its negative button to `ClearListCancelListener`, and its positive button goes through `ClearListDialogListener(this)`. The description pencil gets an `EditDescriptionClickListener(0, this)`. `enterDeleteMode` calls `adapter.enableSelectionMode()`, then sets `deleteMode` and shows the share FAB. The result fragment is moving its observers and row tap handlers to shared classes in the same way. So the goal is to drop the per-screen copies in favour of the common listeners, not to keep parallel versions that drift apart. Some of the shared class names are unclear, but the behaviour is what matters. I'm leaving the positive-button listener as it is.

The risky part is the launcher's integer argument. I'm keeping `0` and `this`, so the shared launcher has to map `0` to the description dialog, the same way the old one did. That still needs a look. The shared cancel listener must only dismiss the dialog and never touch the list. The adapter method rename has to reach the adapter itself and every caller. That matters here because `onResume` relies on `enterDeleteMode` to bring the mode back. Tests should cover four things. Cancelling the clear dialog keeps all items. Tapping the pencil opens the description editor. Entering delete mode puts the adapter in selection mode and shows the share button. Delete mode survives a pause and resume.